Three things in the resource screens need fixing or guarding. On a paper's detail page, tapping the author should open the author's page, except for stage 2 papers, where nothing should open. Today the skip depends on the paper's ID, so stage 2 papers still open the page. In a subject's contents list, reaching the end never fetches the next page of resources, so longer subjects look cut off. And a share sheet that is open on a set's detail page should not come back after the screen rotates. Each of these should be covered by a test.

I'll start with the author tap on the paper detail page. `AuthorClickListener.onClick` records the click through `DataAutoTrackHelper.trackViewOnClick` and then returns early when `activity.paperId == 2`. Its own comment says the click is tracked first even when paperId is 2 and no page opens, but the intended condition is the stage. `PaperDetailActivity` already reads `stageId` lazily from the intent, but it is private, so the listener can't see it. That is probably how the check ended up on the paper ID, which is a different value entirely. I'll make `stageId` visible outside the activity and compare against it instead. Tracking stays first, so a stage 2 click is still recorded even though nothing opens.

Next is load-more. `ResourceRefreshListener.onLoadMore` only calls `owner.clearViewCache()`. When SmartRefreshLayout reports the end of the list, no request goes out and the next page never arrives. The fragment already has `refreshData()`. Calling it right after the cache clear is the smallest fix. I'd rather not build separate paging logic in the listener, because the fragment already owns the page state and the request. One thing still needs a look: whether `refreshData` advances the page index or resets it. If it resets, load-more would keep asking for the first page.

The share sheet after rotation is less clear to me. I don't know yet what currently keeps that dialog fragment alive across recreation. Rather than guess, I'll use the test to check that no fragment tagged with the empty string is left in `FeatureDetailActivity`'s fragment manager once the activity is recreated. If that check fails, the fix belongs wherever the share dialog is shown, and I'll look there.

Each test should pin down one of these. For the paper, I'll open a detail page without stage 2, tap `author_in_TV`, and assert that the next started activity is `UserInfoPageActivity`. Then I'll go back, start `PaperDetailActivity` with stage 2 for the same paper, wait for the title, tap again, and assert that nothing started. That second half is the one that fails with the old paper-ID check. For load-more, I'll get `subjectResourcesResult` from the fragment's `CatalogViewModel`, count its answers, enable load-more, and trigger `autoLoadMore()` on `set_refresh_layout`. Then I'll wait for exactly one more answer, so the test proves a request went out. The document total should stay at 2, which guards against the next page duplicating or wiping the existing items.

For the share sheet, I'll go back from the author page and tap `multifunction_toolbar_right_img1` in `set_toolbar`. I'll idle the main looper before and after calling `recreate()` on the last opened activity, so pending fragment transactions settle, and then assert that the fragment is gone.